The bee entities' goal-registration code is cluttered with hand-built arrays. The retaliation goal's ignore list gets its own type through an explicit `new Class[] {...}`. Every tempt goal wraps its single item in a `new IItemProvider[] {...}` just to pass it to `Ingredient.func_199804_a`. The same noise repeats across the bee classes in slightly different styles, and some files import `IItemProvider` only for these wrappers. I'd like these calls to read as plain varargs calls, the same way in every bee, with no change to how bees retaliate, hunt or get tempted.

In `func_184651_r` the bee registers its goals on two selectors. `field_70715_bh` gets a `HurtByTargetGoal` at priority 1, which calls `func_220794_a` with a one-element `Class[]` holding `this.getClass()`. `field_70714_bg` gets a `MeleeAttackGoal` at 2 and tempt goals at 12 through 17 and at 19. Each tempt goal builds an `Ingredient` via `Ingredient.func_199804_a(new IItemProvider[] { item })`, where the item comes from `new ItemStack(MCreatorX.block, 1).func_77973_b()`. The arrays exist only to satisfy the parameter types. Both `func_220794_a` and `func_199804_a` are probably varargs methods, so Java would build the same single-element array if I passed the element directly. That is worth checking once in the mapped signatures before I rely on it. The `IItemProvider` import is used only by these array expressions, so it becomes dead once they go.

I prefer the varargs form to a shared helper such as a static method that builds an ingredient from a block. A helper would add a new name to every bee class, or a new shared file, just to save one array literal. Calling the API as intended is smaller and is what the signature already supports. I'll also drop the extra parentheses around `new HurtByTargetGoal(this)`. They do nothing, because the method call binds to the constructed object anyway.

The sibling classes vary. The stubborn and lion bees construct `HurtByTargetGoal(this, new Class[0])`, while this brave bee and the basic bee use `HurtByTargetGoal(this)`. Both forms pass an empty varargs array, so normalising them all to `new HurtByTargetGoal(this)` leaves behaviour the same. The lion bee writes its tempt speed as `0.5D` and the others write `0.5`. That literal difference is harmless and not something I need to touch. The same edits apply to every bee file and to any other entity that builds tempt or hurt-by goals this way. I'll remove the `IItemProvider` import only in files where no other reference remains, so I need to search each file before deleting it.

There is one edge case with varargs. If an argument's static type were itself an array, or were `null`, Java would pass it as the array instead of wrapping it. Here the argument is `this.getClass()`, whose type is `Class<? extends ...>`, and the item from `func_77973_b()`, whose type is `Item`. Neither is an array, so each is wrapped into a one-element array just as before. Priorities, speeds 0.5 and 1.0, and the `false` scare flag all stay as they are. The existing comments about the 1-to-22 priority sequence and the egg pulling at double speed remain accurate.

The main check is that the project still compiles with the import gone. At runtime, a test could pin down two things. First, the hurt-by goal still ignores the bee's own class, so hitting one bee does not make bees of the same kind turn on each other. Second, each tempt goal's ingredient still matches exactly its one intended item, and the egg goal still uses speed 1.0.